The outgoing call screen still talks to the old app services. It reads the low-bandwidth setting through the contact manager, drives audio routing through the call manager, and takes the session from UI events through an accessor that is going away. Those responsibilities now belong to other services, and the rest of the app is moving over, so this screen no longer fits and will not build against the new APIs. It needs to use the current services while behaving exactly as before: the same low-bandwidth notice, the same speaker, phone, headset and Bluetooth switching, and the same icons.

Right now the outgoing call screen reaches into three places that are being reorganised. It decides whether to show the low-bandwidth notice with getContactManager().getBoolean(TURN_ON_LOW_BANDWIDTH_MODE, false). Every audio route action goes through getZangiApp().getCallManager(). That covers selectPhoneRoute, selectBluetoothRoute, selectSpeakerRoute, the isSpeakerRoute, isPhoneRoute and isBluetoothRoute checks, and the Bluetooth, headset and speaker monitors used in onAttach and onDetach. processUIEvent reads the session with e.getSessionUI().

The reason for the change is ownership. Settings are being read from the database manager with getBooleanSetting. Audio routing is being pulled out of the call manager into an audio router. The event's session accessor is being renamed to getSession. Neighbouring screens are already changing the same way: MoreSettingsFragment and ScreenTabMore move to getDatabaseManager().getBooleanSetting, and PhoneScreenFlags routes audio through WispEngine's getAudioRouter(). If this screen is left on the old calls, it falls out of step with them.

I could hide the switch behind a small helper in this class, or keep forwarding methods on the call manager so nothing here has to change. I prefer to rewrite the call sites directly. Forwarders would leave two ways to do the same thing, and that would keep routing logic tangled with the call manager, which is the split this work exists to undo. The replacements map one-to-one, so changing each call site keeps the control flow exactly as it is.

The behaviour has to stay put. The low-bandwidth read keeps the false default, and the notice is still only touched when the layout contains it. In the speaker-button handler the order of checks stays the same: speaker, then phone, then Bluetooth. Inside the Bluetooth branch, when no Bluetooth device is connected it still falls back to the phone route and chooses the headset or phone icon from headsetOn. onAudioDisconnected, onPhoneRouteSelected and onHeadsetConnected keep their icon rules and only query the router now. In onAttach, bluetoothOn and headsetOn are still seeded from the monitors' isConnected. Listener registration in onAttach must stay symmetric with removal in onDetach, or monitors would keep a detached fragment alive. All three monitors must therefore come from the same router object. processUIEvent still keeps the previous session when the event carries none. One comment in onPhoneRouteSelected still says "call manager"; I will probably reword it so it does not mislead.

I am relying on getDatabaseManager() being reachable from BaseScreen the way it is from BaseActionFragment, and on getZangiApp() exposing getAudioRouter() with the same method names the call manager had. Both still need a look before I build. Other screens that use getCallManager() routing or getSessionUI() will probably need the same treatment, and a project-wide search should catch them.

Tests should pin down the following. The low-bandwidth notice appears only when the stored setting is true, and stays hidden when nothing is stored. Tapping the speaker button with each route active leaves the expected route selected and the expected drawable shown, including the Bluetooth-disconnected fallback with and without a headset. Attaching and then detaching leaves no listener registered on any of the three monitors. An event without a session does not clear the stored one.